The delete-argument confirmation handler no longer fits the rest of the app. It still refers to the old confirmation-dialog result type, logs through an unclear `a_2` helper, and uses navigator calls that the other dialog binders are moving away from. It should work like the other screens: same result type, standard Android logging, and the shared back navigation. That way deleting an argument keeps working after the navigator and result API are unified.

Right now `DeleteConfirmationBinder` observes `ConfirmationDialogResultGarvoNia` under `ArgumentVm.CONFIRMATION_DIALOG_REQUEST_KEY`. It keeps only confirmed results and calls `deleteArgumentUseCase.query` with the dilemma id and argument id. On error it logs through `a_2.a.f`; on success it calls `navigateBack()`. The dialog fragments now send `ConfirmationResultGarvoNia` through `navigator.setResult`. If this binder keeps the old type, it probably never receives the positive result at all. The other binders are also switching to `observeResult<ConfirmationResultGarvoNia>`, `android.util.Log.e` with a tag, and `mainNavigator.back()`, so I'll do the same here. I'll drop the `t6.a_2` import rather than keep a wrapper around it.

The behavior should otherwise stay the same. There is still an early return when `entry.argumentId` is null. Filtering on `isConfirmed` stays, and any error still ends collection without navigating back. I'll use the tag "DeleteArgument" in the log. A test should check three things: a confirmed result calls delete and then `back()` once; an unconfirmed result does neither; and a throwing use case logs the error and does not navigate.